When the login step in LoginActivity fails, for example because the next screen cannot be started, the custom login error is rethrown. Nothing handles it there, so the failure is logged but never shown through the normal flow, and the app can crash. The failure should instead reach the user as an ordinary login error result.

Right now the method builds a SplashException that wraps a CustomException carrying the error_custom_login string. It runs a try block that proceeds only when both Storage.email and Storage.accessToken are non-blank. Any Exception caught there is logged with Timber, `exception` is logged after it, and then `exception` is thrown. Nothing visible catches that throw, so it probably escapes to the framework and kills the activity instead of driving the UI. The view model already exposes `user`, and it evidently carries DataResult values, so the cleaner path is to set `viewModel.user.value` to `DataResult.Error(exception)`. Whatever observes it can then show the error the same way it shows other login failures.

I keep the logging and the single prepared exception, and I update the comment so it says the error is posted as the user result rather than rethrown. Setting `.value` assumes this code runs on the main thread. Since it sits in an Activity this is probably fine, but I should check the caller. A test should force the body to throw, for instance by making the screen launch fail. It should then assert that the activity survives and that `user` ends up holding a DataResult.Error whose exception carries the custom login message.